The user "current" fragment no longer compiles against the updated shared libraries. The refresh layout's load-more toggle, the dialog parameter, and the panning API calls now have different signatures. The API methods now take non-null strings. The fragment should build again and behave exactly as before. Load-more should be on only after a full page comes back. The buy check and the purchase flow should work as they did, so that users can still open a panning's details.

Right now the fragment sets `smartRefresh.isEnableLoadMore` as a Kotlin property. It assigns `BuyDialog().param` directly, and it passes `item?.id`, which is nullable, to `PanningApi.getPanningBuy` and `PanningApi.buyPanning`. The related files in this update show the same changes across the codebase. API parameters become non-null strings, and dialog params go through `setParam`/`getParam`. Other spots move the opposite way, to Kotlin properties such as adapter `stateView` and `index`. So this fragment has to follow the new surface to compile. That probably means the refresh library and the panning API have changed their declarations.

I'll call `setEnableLoadMore(...)` explicitly, wrap the dialog parameter with `setParam(PanningLookUserMoneyForm(item?.integral))`, and convert ids with `toNoNullString()`. That matches what WinningStreakFragment and the others do. Using `!!` or adding null guards before each call would change behaviour for a null id. Converting keeps the request going out and leaves the server to respond, as the other screens do. I still need to check what `toNoNullString()` returns for null, probably an empty string. `PanningUserDetailForm(item?.id)` stays nullable because its constructor isn't part of this change.

The logic stays the same. Load-more starts off and turns on only when `panning_list?.size == 10`. `is_buy == "1"` goes straight to detail, and anything else shows BuyDialog, whose event value is passed to `buyPanning`. A test should confirm those three things, plus that a null id now sends a request instead of failing to compile.